The player event listener is hard to read and easy to misread. Its field holding the fragment is called `player`, so calls come out as `this.player.player.prepare()`, and it is never clear which object is the fragment and which is the ExoPlayer. It also compares playback states, an error code, view visibility and an SDK level against bare numbers, with comments explaining what each number means. Please make this listener self-explanatory to read while keeping its behaviour exactly the same: the same spinner handling, the same buffering hint cadence, and the same error recovery.

The listener keeps a reference to the owning VideoPlayerFragment in a public final field named `player`. The fragment in turn has its own `player` field, which is the actual ExoPlayer. That is why the behind-live-window branch of onPlayerError reads `this.player.player.seekToDefaultPosition()`. The field name suggests one thing and holds another. I'll rename it to `fragment` so that `this.fragment.player` reads correctly. Because the field is public, other classes might reach it. I'll need to search the project for any outside use of the listener's `player` field and update it with the rename.

The second issue is the magic numbers. onPlaybackStateChanged checks `state` against 1, 2, 3 and 4, and a comment explains that these are idle, buffering, ready and ended. I'll switch to Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED and cut the comment down to the part that still says something: idle and buffering show the spinner, ready and ended hide it. The setVisibility calls use 0 and 8, which are View.VISIBLE and View.GONE. In onPlayerError, 1002 is PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW. The SDK check of 29 is Build.VERSION_CODES.Q. In every case the constant has the value the literal had, so the compiled comparisons stay identical. I'm choosing named constants over a switch rewrite of the nested if/else ladder. A restructure would be more readable still, but it risks small behavioural drift. For example, logRendererTypes runs after every state change, including states outside the four, and a careless switch could move or skip that call.

I'm leaving some things alone on purpose. The static `bufferingCount` with its pre-increment makes the connection hint appear on every tenth buffering entry. The message bar's duration of 0 still gets a timeout, because only -2 skips it. The `-2` literal there is compared against the bar's own duration convention, and I'm not certain which constant it maps to in that message bar class. I'd rather leave it than guess. The `R.color.white` lookups stay as they are apart from the field rename.

Edge cases are minimal because nothing changes numerically. A state value outside 1–4 still falls through without touching the progress bar and still reaches logRendererTypes. A non-1002 error that isn't an ExoPlaybackException wrapping an HttpDataSourceException or InvalidResponseCodeException is still ignored. When mediaSource is null, the rebuild path still calls releasePlayer and then initializePlayer on the same fragment reference.

Before writing, I'll check the imports. View is already used for findViewById, and Player, PlaybackException and Build are already referenced in the file. I'll still confirm that Player resolves to the Media3/ExoPlayer interface the class implements, so that the STATE_* constants come from the right place.

A test should pin the behaviour that the refactor must not alter. The buffering state makes the progress bar visible. Ready and ended make it gone. Idle makes it visible. Every tenth buffering event triggers the hint. A behind-live-window error with a media source calls seekToDefaultPosition and then prepare on the fragment's player, and without a media source it rebuilds the player. The two HTTP-cause errors route to checkInternetAndPlay with the fragment. These are the same assertions that would have passed before, which is the point.